This credential callback code still imports Kotlin standard library types for Unit, the function interfaces, Intrinsics and Lambda. It should compile and run against the project's own runtime equivalents instead, so the credential flows no longer need the Kotlin runtime on the classpath.

Right now the file pulls kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda from the Kotlin runtime. It already uses runtime.ResultBox from the project's own runtime package. I want only the import sources to change: base.Unit, functions.Function0 and Function1, and runtime.Intrinsics and runtime.Lambda. The class bodies stay as they are. Rewriting these callbacks as plain Runnables or Java lambdas would drop the dependency too, but it would change the types that the controllers and the CredentialDispatcher expect, so it is far larger than a repackaging.

The same swap has to happen across the sibling task and error-callback classes. Some coroutine code also moves, from kotlin.coroutines to coroutines and coroutinebase. One point needs a check: this file and a few siblings resolve Unit from base, while others resolve it from lang. If callers compare or return Unit.INSTANCE across those classes, the two must be the same type. A test should build the module with no Kotlin stdlib present. It should also confirm that each callback still reaches its controller with the same CredentialResult or CredentialData.